The home screen's recomposition lambda declares its event callback as an EventHandler, while the rest of the home screen (for example its top bar) hands events to a callback of type kmy. The two types disagree, so the callback cannot be passed through unchanged to HomeContent and HomeRoute. The lambda should accept and forward the same callback type as the rest of the screen.

HomeScreenLambda stores a HomeViewModel as its subject and an event callback as its callback. Its constructor takes that callback typed as EventHandler. In variants 0 and 1 it casts the stored callback back to EventHandler before calling ScreenHelpersKt.HomeContent or HomeRoute with the flags and the updated changed bits. The top bar slot, though, takes its event callback as kmy and wraps it in ScreenComponents.EventAction. So the home screen's callback is a kmy, and this lambda is the odd one out. HomeContent and HomeRoute probably expect kmy too, but I still need to check their signatures. The name kmy is unclear, but it is the type the rest of the screen uses, so I follow it rather than introduce an adapter or keep two callback types.

I am only changing the constructor parameter and the two casts. The variant switch, the `changed | 1` handling and the updateChangedFlags calls stay as they are. The constructor's doc comment still says the callback is an EventHandler, so its wording needs a look. I also need to check every place that constructs HomeScreenLambda and confirm it passes a kmy, or the cast in either variant fails at recomposition. A test should rebuild both variants with a kmy callback and confirm that HomeContent and HomeRoute receive that same instance along with both flags.